The navigation helpers on WebBridge carry names that say nothing about what they do. reportObjectPair opens the industry picker, reportNames opens city selection, and reportToggle opens the photo dialog. Callers are hard to read and easy to get wrong. The helpers should be named after the screen or callback each one launches.

In this activity, tvIndustry's click calls WebBridge.reportObjectPair with industryId and industryCode. tvAddress calls reportNames with addressList. The upload listener calls reportToggle with request code 1903, which onActivityResult matches. Each WebBridge static just forwards to a webCallback() method with a meaningful name. reportLevel, for example, forwards to startSearchAll. The misleading part is only the wrapper names. So I am renaming each wrapper after the callback it forwards to rather than adding new aliases beside the old ones. Keeping the old names around would leave two names per entry point and keep the confusion alive.

Behaviour must not change. Arguments pass through unchanged, and request code 1903 stays tied to its onActivityResult branch. Every call site across the project has to move together: the fragments, CompanyImageActivity, AutoPutAreaActivity, and ProxyRechargeActivity, including its comment. The old reportEntry/reportEntryDefault pair becomes two overloads of startPlanPutDetail, so I need to check that overload resolution still picks the right one. A build of the whole project is the real test, plus a quick check that the photo dialog still returns to the 1903 branch.